Our Robolectric screen tests all get their runner, their local test server and their helpers (opening a screen, tapping, reading text, waiting) by subclassing one shared base class. That ties every test class to a single parent and hides where each test's setup and teardown happen. I want each screen test class to stand on its own: it should declare its own runner and its own per-test start and stop, and call the shared helpers directly. Every existing test should check exactly what it checks today. The waiting helper should get a clearer name.

Today this settings test class and its siblings in the programs package (community, yoga, yoga tools) all extend ScreenTest. From that parent they inherit open, tap, texts, next and idle, an await helper that polls a condition, serveNothing, and a protected server field. The runner and the per-test lifecycle probably live in the parent too, because none of these classes declares a runner or any @Before or @After. A reader of SettingsTest cannot tell where the server starts or stops. A class that wants a different parent cannot use any of this.

I plan to move the shared pieces into static members of a class in package start. Each test class then annotates itself with @RunWith(RobolectricTestRunner.class) and has its own @Before that calls Screens.start() and its own @After that calls Screens.stop(). The helpers come in through static imports. serveNothing and the server are reached through the class, as Screens.serveNothing() and Screens.server(). The code suggests an alternative: keep the base class and only move its contents behind it. That keeps the hidden lifecycle, so I prefer the explicit annotations. They cost a few lines in each class, and each class then shows in one place what it depends on. I rename await to waitFor at the same time. A bare await is easy to confuse with other await-style APIs, probably Awaitility or coroutines, and waitFor says plainly that it polls.

The semantics have to carry over exactly. Several tests call waitFor(() -> false) on purpose and ignore the result. They use it to let background work and the main looper run for the full wait before asserting that nothing happened: no toast, no finish, only the "Meet Sadhguru\n" heading. So the static waitFor must keep the same loop, the same timeout and the same idling behaviour as the old await. It must return false only after really waiting, not at once.

Static state is the new risk. Under a base class, every test got a fresh instance. With static fields, anything that serveNothing switches must be reset in start() or stop(). Otherwise one test's empty server leaks into the next test in the same JVM. stop() has to run even when a test fails, and @After gives that. Another point needs care: start() must probably also reset the toast shadow state, or rely on Robolectric doing so. I will check that, because SettingsTest asserts ShadowToast.shownToastCount() is 0.

Every class that extends ScreenTest has to change the same way. I will search the test tree so none is left behind, and then remove ScreenTest or empty it. YogaToolsTest still calls setField, and I need to check where that helper will live once the parent is gone. Each file imports only the helpers it uses: SettingsTest and CommunityTest import idle, while the two yoga files do not.

The existing tests are the check here: none of their assertions should need to change. I will want to confirm that the subscribe test still sees the error background on an invalid email and the "Could not subscribe" toast after Screens.serveNothing(). The Meet Sadhguru empty case should still show only its heading. The language change should still persist "hi" through waitFor. Running the classes in one JVM, in more than one order, would show whether any server state leaks between tests.